When ZkJob fails to write a job's status or progress to ZooKeeper, the error is logged and swallowed. The in-memory job still takes the new status or progress as if the write had succeeded, so the job object and the stored node can disagree. Callers have no way to tell whether the write happened. Separately, updateStatus throws when the status text is empty or when a RUNNING entry has no worker token, because it expects another token that is not there. What is wanted is a job whose in-memory state only moves when the stored state moves, callers who can see when a write failed, and status text that is parsed without throwing on missing tokens.

Today createOrUpdateStatus is a void static method. It creates or overwrites the status node, catches KeeperException and InterruptedException, and then only logs the error and prints a stack trace. setStatus calls it and then sets this.status unconditionally. The progress-update method assigns progress before it even tries the write. After a failed write, the job object therefore reports a status or progress that ZooKeeper never received. The catch also swallows InterruptedException, which clears the thread's interrupt flag, so a thread that is being asked to stop loses that request.

I want the write to report whether it happened by returning a boolean. It returns true after a successful create or set and false in the catch. Changing it to throw would also work, but every caller would need new handling. A boolean keeps the "log and carry on" contract the doc comment describes, while letting callers decide what to do with the result. setStatus then assigns this.status only on success. The progress method moves its assignment of progress behind the same check. In the catch I restore the interrupt flag when the exception is an InterruptedException. This matches the other ZkClient paths, which now re-interrupt instead of dropping the flag. Callers of createOrUpdateStatus elsewhere in the project still need a look, but ignoring the returned value keeps their current behaviour.

In updateStatus, Scanner.next() throws NoSuchElementException when there is no token. The existing null checks after it therefore never fire. Guarding each read with hasNext() and falling back to null lets those checks do their job. An empty string then returns early, and a bare "RUNNING" keeps the previous workerId. Unknown status names still make valueOf throw, and I leave that as it is.

Tests should pin down several things. A failed write must leave both status and progress unchanged, for example with the session closed or the parent path missing. A successful write must update both. updateStatus must accept an empty string and a lone "RUNNING" without throwing. An interrupted write must leave the interrupt flag set.